On the door-time screen, picking a start time that is not before the chosen end time leaves an invalid range in place. Picking such a start should clear the end back to "请选择" and keep submit disabled until a valid new end is picked.

The door-time test currently picks 10:00 as the start and 12:00 as the end, then submits. It never covers the case where the start is changed after an end already exists. In that case the screen can be left showing an end that is not after the start, and submit may stay enabled. The fix probably belongs in the activity's start-time picker callback. When the new start is not before the current end, it should reset the end's text to "请选择", forget the stored end, and re-evaluate whether btnSubmit is enabled. I'd rather clear the end than silently move it, because the user should choose a fresh end deliberately.

The test should pin down the boundary case, where the start equals the end (12:00 against 12:00). It should assert that tv_doorEndTime reads "请选择" and that btnSubmit is disabled. The existing 10:00–12:00 flow then runs afterward to show that recovery works and the submit still goes through.